The runnable that removes a gift from the gift shopping cart still uses the old field names for the cart's gift list and for the list of removed ids. It is out of step with the renamed activity and cart data. Removed gift ids should land in the same list the stock response handling reads, so that follow-up gift handling sees them.

Right now `RemoveGiftRunnable` reads gifts from `cartData.getCartProducts().products` and records the removed id in `activity.stringList`. The surrounding code has moved to other names. `StockResponseListener` walks `getCartProducts().skuList` and matches it against `activity.tipsList`, and `GiftShoppingActivity` declares `tipsList` as an `ArrayList<String>`. As written, the runnable is probably out of step with the current fields. Even where it runs, an id it writes would not reach the list the stock handler checks. I will point it at `skuList` and `tipsList` rather than keep a separate list and copy between the two, since one shared list is what the listener expects.

The behaviour stays the same otherwise. It takes only the first item whose skuId matches, so later duplicates stay. The tail still runs when the list is null or empty. The inline comment still names `stringList` and needs a look. A test should remove a gift and check two things: the first matching entry is gone from `skuList`, and `tipsList` holds its skuId as a string.